When a PNR request is built for one traveller flying a connection, it comes out wrong in three ways. Every flight segment gets the first flight's departure time. A traveller with several phone numbers ends up with copies of the last number instead of each number. The loyalty entries are added again for every flight, so the same programme appears more than once. Sabre then receives a booking whose times, contacts and frequent-flyer details do not match the traveller. Each segment should keep its own departure, every phone should appear once, and one set of loyalty entries should be sent.

The request builder in `RequestBuilder` reads the booking instruction and fills a `CreatePassengerNameRecordRQ`. For the departure date it serialises a time frame through Jackson, reads `commence.dateTime` as epoch milliseconds and formats it as `yyyy-MM-dd'T'HH:mm:ss`. The time frame it reads is always `bic.getServiceInformation().get(0)`, the first service of the instruction, even though the code runs once per flight. On a JNB–CPT then CPT–PLZ connection both segments therefore carry the 08:00 departure. The fix is to read the time frame of the flight being processed. That variable is already in scope, so the change is small and the comment about which value is read has to be updated too.

The contact loop walks the participant's `contact` array from the JSON tree. When a node has an `areaCode`, it calls `setPhone` on a `contactNumber` that was created once, outside the loop. Every phone therefore mutates the same object. If that object is added to the list on each pass, the list ends up holding the last number several times. I'll create a new `ContactNumber` inside the `areaCode` branch so each phone gets its own element. The joining rule stays as it is: area code and local number are concatenated with no separator.

The loyalty block runs for each service whose first participant is a `Person`. It calls `buildCustLoyalty` and appends the result to `customerInfo.getCustLoyalty()`. It then passes that same accumulated list to `getCustomerLoyaltyBA` and appends what that returns as well. With one traveller on two flights, the second pass adds the base entries again. It also rescans a list that already contains the first flight's entries and the derived copies, so the copies multiply. I could dedupe at the end or scope the copy step to a fresh list per flight. But the request names a single traveller for all flights, so the simplest correct rule is to add loyalty only while `getCustLoyalty()` is still empty. With that guard the copy step only ever sees the one set just built, and its comment should say so.

That guard assumes one traveller per request. If a request ever carries different people on different flights, only the first person's programmes go through. I think that matches how the customer info is already keyed here, but it deserves a look. A traveller with no loyalty programmes leaves the list empty. The guard then lets later flights try again, which is harmless because they build nothing either. The date is still formatted in the JVM's default time zone. That is unchanged, and the test has to compare against a value produced the same way.

The test should build a realistic case. That means a host quote for each leg, one `Person` with two `TelephoneNumber` contacts and a British Airways `LoyaltyProgram`, and both services placed in one `BookingInstruction` with the traveller as participant. It then calls `createSabreBookingRequests` directly. It should assert that segment 0 departs at the 08:00 slot and segment 1 at the 13:00 slot, each with seconds appended. Marshalling the request with JAXB and pulling attribute values with a regex keeps the checks independent of the generated class nesting.

On the XML, the test should pin `Phone` to exactly the two numbers in order. It should expect `ProgramID` twice and `TravelingCarrierCode` once. That is probably the original BA entry plus the single copy derived by `getCustomerLoyaltyBA`, carrying `MN`, and it is how I'd read what that method produces. Any duplication from the second flight would show up as extra attribute values, so the exact list comparisons catch a regression in all three areas at once.